PassAccountModel depends on helpers with unclear short names (e.c0.d.o, e.i0.g_2) for null checks and substring tests. That makes getStoken and getStokenKey hard to read and maintain. They should use the standard Kotlin runtime helpers instead, with the same behavior.

Today getStoken walks the key set. For each key it calls o.b(key, "key") as a null assertion, then g_2.a(key, "STOKEN", false, 2, null) to test whether the key contains "STOKEN". getStokenKey does the same substring test on each entry's key and returns the first match. The trailing 2 and null look like a default-arguments mask, so the real call is probably a case-sensitive contains. I want to replace these with Intrinsics.checkNotNullExpressionValue and StringsKt.contains(key, "STOKEN", false). Those name what the code does and match the helpers the sibling classes (BaseResponseModel, the fragments) are moving to in the same sweep.

I keep the boolean ignoreCase as false, so matching stays case-sensitive. The imports switch to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The control flow in both loops stays as it is, including the early return on the first key that matches. A test should confirm that a key containing "STOKEN" is found and that a lowercase "stoken" is not. I still need to check that kotlin-stdlib is on the classpath.